Searching the repository list should page through results the same way the entry list does. Today the deferred query object cannot be handed to a Pager as its source factory, and it still points at the old DAO and search-repository types that are being moved.

QueryCallable holds a kind, a query and a target. For kind 0 it casts the target to BibTexDao and calls search(q). For any other kind it casts the target to SearchRepository and calls index.search(q). It implements the project's own Thunk interface. A Pager expects a Kotlin Function0 that returns a PagingSource, so a Thunk cannot be passed to it. The search function for the repository list wants to build a Pager with a QueryCallable as the factory.

I could wrap the Thunk in a small adapter, but that adds a class only to forward one call. Having QueryCallable implement Function0 directly is simpler. Its overriding method then has to be the no-argument invoke returning Object. The imports also move: BibTexDao now lives in data, and repositories are searched through RepositoryViewModel.index, which is a RepositoryDao. I still need to check that RepositoryDao has a search(String) that returns a PagingSource.

The cast still depends on the target matching the kind, otherwise it throws ClassCastException, so the comment should name the new type. A test should check that kind 0 calls BibTexDao.search and kind 1 calls index.search with the "%…%" pattern that the caller builds.